The employee details screen reads two presentation flags from the shared view model: whether it is shown as a modal and whether the birthday reminder block is included. It reads them under names that no longer match how the rest of the project refers to them. The screen should use the current names so it stays consistent with the wider naming cleanup going on across fragments. Nothing a user sees should change: close icon, select button, link tinting, birthday reminder and closing must behave exactly as they do now.

Today this fragment branches on `getSharedViewModel().isDialog` in several places. When the flag is false, it clears `FlagStore`. When it is true, it attaches the nav-bar insets listener to `spaceNavBar` and sets the close icon. It shows `btnSelect` and `spaceSelectBottom` only when that flag is true and `selectCallback` is non-null. Otherwise, when the flag is false, it tints the link with `colorPrimary`. `closeScreen` cancels the dialog held in `D0` only when the flag is true. A second flag, `showBirthdayReminder`, controls whether `containerBirthdayReminder` is visible, whether the birthday switch gets its check listener, and whether birthday data is observed through `userStorage`.

The need is naming, not behaviour. The flags are becoming `isModal` and `withBirthdayReminder`, in line with the broader cleanup that is also moving other screens onto proper library types, such as the osmdroid classes in the map fragments and `NavArgsLazy`. I am renaming at every read site rather than keeping alias properties on the view model. Two names for one piece of state invite drift, where one gets set and the other gets read. A plain rename also keeps every branch readable against the new field.

The risky part is polarity. There are both positive and negated checks: `!isModal` for clearing `FlagStore`, and the `else if (!isModal)` that tints the link. Each one must keep its exact sense. If I flip one, full-screen and modal behaviour cross over. I also have to preserve the case where the screen is modal but has no callback, which gets neither the select button nor the tinted link. The close click listener stays unconditional. The `userStorage` null check inside the birthday branch stays where it is. The comments still speak of "dialog mode", which remains accurate as prose.

The shared view model declaration probably needs the matching rename, and so do whatever callers set these flags when they open the screen. Any other fragment that reads them needs it too, possibly including `BaseEmployeeFragment`. That still needs a look across the project. A test should check that modal mode with a callback shows the select button and bottom space. Modal mode without a callback should leave the button hidden and the link untinted. Full-screen mode should clear `FlagStore` and tint the link. The birthday container's visibility should follow the reminder flag. `closeScreen` should cancel the dialog only in modal mode.